The promo-code success dialog on the wallet screen shows the wrong number. It is meant to tell the user how much was credited, but it displays the referral "about" value with a rupee sign in front, so users see an unrelated figure, or literally "₹null" when that value is missing. The dialog and its actions are also tied to the old wallet view model, while the V2 wallet details screen now owns the state. The success content should read from the V2 wallet state and show the amount actually credited, for example "₹50".

Right now SuccessContent holds a WalletViewModel, handed in through its constructor and copied into a local inside the composable body. The large orange amount text is built as "₹" plus walletViewModel.getReferralAbout(). The comment there even admits that a null renders as "₹null". That is the wrong field for a promo-applied confirmation. The user wants to see the credit they just received, not referral copy. There is a second problem: the V2 fragment now resolves its view model as WalletDetailsV2VM and exposes it through walletViewModel(). The promo dialog pieces still expect the older type, so they cannot share the state the V2 screen actually updates.

I could convert at the call site or keep both view models alive, but that splits the source of truth. The cleaner fix is to retype the whole promo path to WalletDetailsV2VM. That covers the field, the constructor parameter and the local in SuccessContent, the BookAction constructor, and promoCodeAppliedDialogBox. Then the amount text reads getCreditedAmount() from that view model. Whatever constructs SuccessContent and BookAction, probably the dialog's composable lambdas, has to pass the V2 instance. I still need to check the remaining callers so nothing passes the old type. I will also update the comment so it describes the credited amount instead of the referral value.

One edge case: if the credited amount can be null before the promo response arrives, string concatenation would again print "₹null". I need to check how getCreditedAmount is typed and when the dialog can be shown. A test should render the success content with a V2 view model whose credited amount is 50 and assert that "₹50" appears. It should also confirm the referral text does not appear there, and that the book action receives the same view model instance.